Tapping confirm on the avatar crop screen before the crop area has finished setting up must do nothing: the screen should stay open and not finish or crash with a half-built crop. Nothing checks this today, so a regression would go unnoticed.

The crop screen, AvatarCropActivity, gets the image path through AvatarMgrFragment.KEY_CROP_IMG_PATH and, I believe, builds its crop view late in its lifecycle, around resume rather than create. That leaves a window where the confirm button, R.id.avatar_crop_confirm, already exists and can be clicked, but there is nothing to crop yet. I still need to check the click handler to see how it behaves in that window. What I want is plain: an early click is ignored and the activity stays open. It must not finish with an empty result, and it must not throw.

I'll add a test to AvatarPickTest. It writes a real picture into the cache directory with the existing writePicture helper, so the only missing piece is the crop view itself and not the file. It drives the activity through Robolectric only as far as create() and start(). Going on to resume would build the view and defeat the point. Then it clicks confirm and asserts that isFinishing() is false. Checking the finishing state is the most direct way to catch an early confirm that wrongly closes the screen. An unexpected exception from the click would fail the test on its own.